The dialogs and adapters cast every `findViewById` result explicitly, for example `(TextView) this.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter `onCreate` and trigger lint warnings. I want them removed without changing behaviour, starting with `EnvironmentChoiceDialog`.

In `EnvironmentChoiceDialog.onCreate` I look up `containerView`, `okView`, `cancelView`, `headView`, `productView` and `testView`, and each lookup is wrapped in a cast to `LinearLayout` or `TextView`. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. I can drop the casts and keep the field types as they are. If a layout id pointed at the wrong widget type, the assignment would still fail at runtime with a ClassCastException, just as it does now. The `onShow` callback and the listener wiring after these lookups stay untouched.

The same cleanup applies in `BindPhoneDialog`, in `PhotoPagerAdapter` (where the local `pvPhotoView` has an explicit type), and in `EmotionFragment`. There, `chatActivity.videoCall` is cast to `RecordBinding` before `start` is called. Removing that cast probably depends on the field's declared type already exposing `start`, so I need to check that before dropping it and its import. No new tests are needed. A successful build plus opening each dialog once confirms the views still bind.